The component inject adapters, starting with ProcessDataRemoteControl's, do not compile. Each one assigns the result of `linker.requestBinding` straight into a field typed as a specific binding. They need to build again while still requesting exactly the same keys, so components and their inherited fields keep getting injected.

In `attach`, `communicationAgent` and `supertype` take the value of `linker.requestBinding(...)` directly. The supertype request uses the overload with the extra `false, true` arguments. The linker probably declares a wildcard binding as its return type, so assigning it to `Binding<CommunicationAgent>` or `Binding<AbstractComponent>` is rejected. One option is to widen the fields to a wildcard type. I don't want that, because every later use of `get()` or member injection would then need its own cast. Instead I cast once at the point of assignment, to the field's declared binding type, and leave the keys, the requesting class and the class loader untouched. These casts are unchecked. I still need to check whether the build treats that warning as an error, which would call for a suppression.

The same pattern appears across the other adapters. That includes the `Factory` adapters, where the supertype is `AbstractComponent.AbstractFactory`, and `UserRoleMenuPane` with its five factory fields. All of them need the same cast. A test should confirm the module compiles and that a `ProcessDataRemoteControl` gets both its own `communicationAgent` and its inherited `AbstractComponent` fields injected.